The voice-search result handler in the advanced search view matches its activity result against a bare literal request code, 749. That code should come from a single shared definition, so the launch site and the handler cannot drift apart and voice results stop being dropped silently.

Right now the listener on `auxiliarFragment` checks `requestCode == 749`, and its only context is a comment saying this is the code used when launching the voice recognizer. If the launching side ever uses a different number, the check fails without any error. The recognition result is then ignored, and the user probably ends up on the voice error empty state or on nothing at all. The magic number is the real problem. The handling logic is fine: it takes the first result only when the result is `RESULT_OK` and `EXTRA_RESULTS` is present.

I'll compare against `es.braratra.elvatec.ui.VOICE_CAPTURE_REQUEST_CODE` and leave the branch itself untouched. I'm told no other code file changes. So that constant presumably already exists, and its value and whether the launch call also uses it still need checking. Otherwise this just moves the mismatch somewhere else. A test should deliver an OK result carrying `EXTRA_RESULTS` under that constant and confirm the query is applied. It should also confirm that any other request code falls through to the rest of the listener's handling.